When the loader task is stopped partway, it still reads every icon designer style from the content resolver and applies them to items that will not be used. A stopped load should return at once, without reading the styles or touching the database for them.

Right now, after the loader sorts each folder's items by IconCache.POSITION_ORDER, it calls IconStyle.readAll(contentResolver). It then sets a style on every AtomItemInfo by its icon key, and only after that checks stopped and returns true. So a stopped load still pays for a full read of the style data, even though the comment says that on stop nothing further is done to the database. The fix is to move the style read and assignment below the stopped early return. I don't want a stopped check inside the loop, because the cost is the readAll query itself, not the assignments. On stop, items go without styles. That is probably fine, since the stopped path keeps dead rows and skips shortcut updates anyway. Whether anything uses the half-loaded items still needs a look.

A test should pin down two things. First, a stopped load returns true without querying styles. Second, a normal load still gives each item the style for its getIconKey, or null when none is stored. Separately, LauncherProviderTest's version-5 upgrade test has to delete launcher.db before it builds its old one, because application start now creates that database with the custom icon table.